The authentication UI has two call styles for the same helpers. Fragments call trackEvent(this, …) and applyChevronIcon(view), but the extension file already defines Fragment receivers with terse, unclear names: event, online and closeKeyboard. Reading a call site does not tell you which helper runs or what it does. I want one consistent receiver-style set of helpers with descriptive names, used the same way in every fragment and adapter. Tracked events, the chevron icon, tinting and keyboard behaviour must not change.

Right now the SSO account list fragment tracks screen events with trackEvent(this, EventName), passing itself as an argument. It styles the chevron with applyChevronIcon(binding.wasSdkChevron). PasswordFragment goes through FragmentExtensions.hideKeyboard(this) and FragmentExtensions.trackEvent(this, …). Meanwhile the extension file defines Fragment.event, Fragment.online and Fragment.closeKeyboard, which do the same jobs under vaguer names. There are two parallel spellings for each action. I could keep the argument-passing helpers and delete the extensions, but Kotlin receivers read better and the extension file is already the natural home.

So I rename the extensions. Fragment.event becomes trackEvent, and the message overload becomes trackEventWithMessage so its purpose is clear at a glance. online becomes runIfOnline, and the display-WebView helpers that wrap it follow. closeKeyboard becomes hideKeyboard. Call sites then switch to this.trackEvent(…) and binding.wasSdkChevron.applyChevronIcon(). In the adapter, setTextTint, updateTint and setHidden likewise move onto the view as receiver. Recording feature events moves to Analytics.trackFeature. Behaviour must stay identical. trackEvent still drops the event silently when context is null. The isResumed guard in onStop and the was_a0 event on every onResume stay as they are. Other callers of the old names across the project still need a look. A test should check that was_a0, was_a0_gerer_compte and was_leave_a0 are still sent under the same conditions, and that the chevron icon is still applied to both the list header and the adapter rows.